Tapping the category that is already selected on the porter filter screen should just cancel, with the caller seeing no change. Today that tap runs the cancel path and then the normal close as well, so the screen is dismissed twice. Each tap should end the screen exactly once.

Inside the PorterCategoryAdapter click lambda there are three branches. If selectedCategory.key equals selectedFilter, it calls onCancel(). If the category is PorterCategory.LATEST, it sets result code 4. Otherwise it puts the category in an intent and sets RESULT_OK. After the if/else, close() runs unconditionally, and the comment says so. That means the "same category" branch runs onCancel() and then close(). onCancel probably already dismisses the screen, so the teardown happens twice. This could pop an extra entry or fire a second finish.

The smallest fix is an early return@PorterCategoryAdapter right after onCancel(). I prefer that to moving close() into each of the other two branches, because the shared tail stays in one place. The comment then needs to say close() runs only for the other branches. A test should tap the currently selected category and check that the screen is dismissed once with no result set. It should also confirm that LATEST and normal categories still set their result and close.